After a user binds a phone from the wallet's phone-binding screen, the wallet detail screen keeps telling them to bind a phone. The bind succeeds on the server, but the signed-in user's phone is never updated locally, and the wallet does not refresh when the bind screen closes. A bound phone should be stored on the current user, and the wallet should reload right away to show its next step instead of the stale binding tip.

Today BindPhoneActivity, on a successful bind, only calls setResult(RESULT_OK) and finishes. The phone it just bound is not written to the locally held user in LoginManager, so anything that reads LoginManager.getPhone() still sees no phone. The wallet detail screen probably decides which tip to show from that value, and it needs a result code it actually reloads on. From the updated class comment, the wallet's caller reloads on 109, not on RESULT_OK. I'll capture the trimmed phone before sending. On success I'll set it on LoginManager.getInstance().getUserDataEntity() and call updateUserInfo. I'll guard against a null user, in case the session is gone. Then I'll finish with 109. Whether the wallet's onActivityResult really handles 109 still needs a look.

The test should pin down the whole round trip. It should check that the server state holds the phone and that LoginManager.getPhone() returns "13800000007". It should also feed B's real result code and result intent back into the wallet with receiveResult, using the intent that launched B, and then wait until the tips text reads "去设置". It should not assert a specific result constant. That way the test checks the visible behaviour rather than a code, and the Activity import is no longer needed.